The network/broadcast receiver for the article-number sale screen calls several activity helpers whose names are unclear numbered entry points, so nobody can tell what happens on Wi-Fi loss, a currency switch or a post-payment refresh. Worse, the "kft.act.refreshSubtotal" broadcast does not refresh the subtotal at all: it triggers a USB address lookup, so the sale total on screen goes stale after items change. I want the subtotal broadcast to actually refresh the sale box. I also want every receiver action to call helpers whose names say what they do, so this screen matches the other sale screens.

Today the receiver calls SaleArtNumActivity.access$3700 when Wi-Fi is not connected, when the connectivity type is anything other than the handled ones, and when the Wi-Fi state extra is 1 (disabled). It calls access$6200 with the currency index (defaulting to 0) to get a CurrencyBean on take-hold-order, and access$4900 for "kft.act.refreshSaleByPay". These names carry no meaning. The "kft.act.refreshSubtotal" case calls getUsbAddress, which looks like a wiring mistake, because nothing about the USB address relates to a subtotal.

I'll give the static helpers descriptive names: refreshOnUiThread, changeSaleCurrency and reloadFirstPreSale. I'll point refreshSubtotal at refreshSaleBox, which is what the sibling receivers for the other sale screens call for the same broadcast. I'm keeping the static-call style and not switching to instance methods, because the item click listener also calls the currency helper that way. Keeping both call sites identical keeps the rename mechanical. That listener needs the same rename, and its adapter call is moving to setSelectedOption at the same time. Other callers of the old names inside the activity still need a look.

Behaviour in the other branches stays as it is. The currency branch still builds selectedCurrency from the returned code, name and exchangeRate, then closes connections and requests the secondary USB permission. Inside the currency helper, exchangeRate goes through Float.parseFloat, so a malformed rate still throws before anything is saved. This change does not alter that. A test should send "kft.act.refreshSubtotal" and check that the sale box refreshes and no USB lookup happens. It should also check that a Wi-Fi disabled state, and a missing state extra (which defaults to 1), both reach the UI refresh. Finally, it should check that a take-hold-order intent without "currencyType" selects the currency at index 0.